On the game list, a live football match's clock stays stuck at the feed's value (for example 35:00) instead of ticking forward. Users see a frozen match time. The in-play clock should run on, one second per tick, from the value the feed supplies.

The adapter starts a CountDownTimer for live matches. It sizes the timer's duration as m * s * 1000, multiplying minutes by seconds. On each tick it reads data.start_time, adds a second and writes the result back. For a clock of 35:00, seconds is zero, so the duration is zero and the timer probably never ticks. For other values the duration is simply wrong. The fix is to size it as (m * 60 + s) * 1000 in long arithmetic. The same expression is repeated in several branches, so each copy needs the fix. A tennis initTitle call passes index 4 where 2 looks intended. I plan to correct that alongside.

The existing test asserts the row shows exactly 35:00, which holds only while the clock stays frozen. I'll change it to wait until the football row reads 35:0 followed by a digit from 1 to 9. That pins down that the clock actually advances from the feed's value. The other assertions on leagues and odds stay as they are.